The test that follows a programme's anchor is flaky. When a programme starts, the anchor list can be refreshed twice. If the test taps the follow button before the second refresh arrives, that refresh redraws the button in its unfollowed state. The test then waits for "subscribed" and fails. The test should tap only after the list has stopped refreshing, so it passes reliably.

In followingTheProgrammesAnchor, the test opens channel 1 and clicks "主播". It waits until "早安江城" and the subscribe button appear, then taps subscribe right away. The programme's start can make the screen fetch anchor_list a second time. That answer still carries the anchor as not followed. If it lands after the tap, the button is redrawn unfollowed, the wait for subscribed_button_title times out, and the "cares" row check never runs. The page code isn't mine to change here; the race belongs to the test's timing.

Adding a fixed sleep before the tap would be fragile and slow. I'd rather watch the server. I'll look up the existing handler with server.handler("anchor_list") and re-register a wrapper that records System.nanoTime() in an AtomicLong before delegating, so responses stay identical. Then the wait also requires that more than 300ms have passed since the last list was served, meaning the list has gone quiet. A second refresh arriving later than that still isn't strictly excluded, but the gap should cover it. A short comment in the test will record why the quiet period is there.